In FollowingAdapter, the RecyclerView callbacks onCreateViewHolder and onBindViewHolder take a bare parameter named `i`. That hides what the value means, a view type in one method and a list position in the other, and makes the adapter harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

Both overrides in FollowingAdapter call their int argument `i`. In onCreateViewHolder that argument is the view type. The method never reads it, because it always inflates R.layout.ef with attachToRoot false. In onBindViewHolder the same name holds the adapter position, and it is used once, in `users.get(i)`, to pick the UserEntity whose loginname fills nameText. A reader has to remember the RecyclerView contract to tell the two apart.

I'll rename the parameters to `viewType` and `position`, which match the framework's own signatures, and update the single use in onBindViewHolder. Parameter names are not part of the override signature, so nothing else has to change. Swipe-layout closing, the openLayouts removal, and the avatar request all stay as they are. This is a pure rename, so no new test is needed. The existing binding behaviour, one row per user carrying that user's loginname, should simply still hold.